On the normal user's profile screen, tapping the "submit advice" row does nothing, so ordinary users cannot send feedback at all. Even where the advice dialog is reachable, a failed submission (for example a network error) leaves the "正在提交中，请稍后" progress bar on screen and gives the user no explanation. Normal users should be able to open the advice dialog from that row. If submission fails, the progress bar should close and the user should see a message about what went wrong.

In NormalUserFragment's view setup, click listeners are registered for rows such as rlMyConsultantBg and rlQuit, but never for rlAddAdviceBg. The onClick code already handles the advice dialog, yet the row cannot reach it. I'll register the fragment as that row's listener alongside the others, which matches how every other row is wired.

The submit path launches on GlobalScope with Dispatchers.Main and shows the progress bar. It then calls writeAdvice inside withContext(Dispatchers.IO) and only closes the bar in the nested Main block after a response arrives. If writeAdvice throws, for example on a network failure or an HTTP error from Retrofit, nothing catches the exception. The bar is never closed, and the uncaught exception escapes the coroutine. I'll wrap the withContext block in a try/catch for Exception that closes the bar and toasts e.message. Because the catch runs in the outer Main coroutine, no extra dispatch is needed. I'm keeping the success path unchanged: both response codes still toast response.msg. VipUserFragment's submission needs the same treatment, so both screens behave alike.

One edge case: e.message can be null. I'd want to confirm ToastUtil.toastShortMessage accepts that. Another: catching Exception also catches CancellationException, but GlobalScope is not tied to a lifecycle, so cancellation is unlikely here. To test, tapping the row should open the dialog. A simulated request failure should dismiss the progress bar and show a toast, and a successful call should still show the server's msg.